The billboard mesh keeps its texture in a field called `material`. The mesh's appearance also has a real material setting, which `BillboardMesh` explicitly clears with `setMaterial(null)`, so the field name is misleading. It looks like lighting state when it actually holds a `TextureSlot`. The field should get a name that says what it holds, and every user should follow, with no change in behaviour.

Right now `BillboardMesh.material` is a `TextureSlot`. `dispose` releases it, the appearance setup binds its texture to unit 0, and the texture-offset and reset methods move its texture transform. Nothing in it concerns a lighting material. Yet the same class calls `appearance.setMaterial(null)` a few lines from where it reads `material.texture`, which invites confusion. I'm renaming the field to `texSlot` because that matches its type. Keeping the field and adding an accessor would leave the misleading name in place, so it is not worth doing.

The field is public, so every external access has to move with it. In `Effect`, the model setup assigns the result of `TextureSlot.create(...)` to it. `setSize` later reads its `width` and `height`, with null guarded to 0, and those reads change too. Any other classes that touch the field still need a check; the compiler will find them. No logic changes, so no new test is needed. Existing effect rendering with and without a texture should look the same, including the null case where the size falls back to zero.